On devices below API 31, committing rich content through `onCommitContent` tries to build a platform `android.view.ContentInfo`, which does not exist there, so the call can fail or crash. On older platforms the method should just report that the content was not handled.

Right now `onCommitContent` runs the permission request, puts the input content info into `extras`, and then always builds a `ClipData` and an `android.view.ContentInfo.Builder` to hand to the view. That builder only exists from API 31 on, so on older devices this path probably throws. The simplest fix is to check `sdkInt` right after the extras are prepared and return early when it is below 31. I return the existing `handled` value rather than a literal false, so whatever the method has already set it to is kept. Probably it is still false at that point, but I need to confirm that.

I prefer this over building a fallback payload, because below 31 there is no platform receiver to take the content. The javadoc also has to change: it should name the view's performReceiveContent instead of `ViewCompat.n` and mention the below-31 case. A test should pin down that on API 30 the method returns false and never touches `ContentInfo`, and that on API 31 it behaves as before.